The restart lambdas for the app scaffold and top bar store their recompose flags in locals named updateChangedFlags and updateChangedFlags2. These names repeat the helper call and say nothing about what the values are. I want the locals named after the changed and changed1 parameters they feed, so the call sites are easier to read and check.

In AppScaffoldTopBarLambda, the restart path computes RecomposeScopeImplKt.updateChangedFlags(1) and passes it into IconsKt.AppTopBar as the last argument. The local holding that value is called updateChangedFlags, which is also the name of the helper that produces it. In the scaffold lambdas, a second local, updateChangedFlags2, sits next to it. These names make it hard to see which flags word goes into which slot. I am renaming them to changed and changed1 to match the meaning of the flag parameters they feed. Behaviour does not change: the force bit of 1 and the ignored incoming int both stay as they are.

This is only a rename, so the work is keeping it consistent. The same rename has to go into AppScaffoldBodyLambda and AppScaffoldContentLambda. In those two, the ORed force bit and the raw $defaultFlags must stay exactly as before. The other restart lambdas probably need the same treatment and still need a look. Tests need no new assertions. The existing recomposition behaviour should simply still pass.